The Epoxy data-binding models pass each variable to the layout binding by a hard-coded integer id, such as 36 for urlTemp or 3 for clickItem. When the data-binding variable numbering shifts, for example because a variable is added or renamed anywhere in the module, these ids stop matching. Then models write into the wrong variable or throw "variable not found". The models should keep binding the correct variable no matter how ids get renumbered.

Right now setDataBindingVariables in ItemTemplateInHomeBindingModel_ calls binding.setVariable with bare numbers: 36 for urlTemp, 33 for urlLayer1, 34 for urlLayer2, 28 for typeMedia and 3 for clickItem. Each call throws IllegalStateException if setVariable returns false. Those numbers are only valid for one particular assignment of ids in the module's BR class. Data binding probably assigns them by position, so any layout change that adds a variable can shift them. When that happens, urlTemp could land in some other variable slot. If the layout doesn't declare that slot, setVariable returns false and the model throws, even though urlTemp is declared in the layout. I'll replace each literal with the matching named BR field, so the id is resolved at compile time from the current generated class. I'd rather do that than re-sync the numbers, because re-syncing breaks again on the next layout edit.

The same literals appear in the sibling models ItemWallpaperTemplateBindingModel_, ItemChargingSavedBindingModel_ (which also has urlThumbFull at 37) and ItemTemplateBindingModel_. Their diff-based overloads must use the same BR fields as the full bind. Otherwise a partial rebind writes a different variable than the first bind did. The file also needs a BR import from the correct package, which still needs checking. A test should bind each model to its real layout and confirm that no exception is thrown and each variable arrives under its own name.